The factory that builds `CreateThreadViewModelImpl.CreateThreadViewModelFactory` still declares two of its eighteen providers with old types. One uses the thread factory nested in `CreateThreadDelegate`. The other uses `PatientCareTeamDelegateImpl.PatientCareTeamDelegateImplFactory`. The view model's factory now expects the factory types that live on `CreateThreadViewModel`, so this class no longer lines up with what it constructs and the messaging module does not build cleanly. The fields, the constructor, `create` and the `newInstance` overload should use the current types. The set and order of providers should stay exactly as they are.

The class holds eighteen providers for `CreateThreadViewModelImpl.CreateThreadViewModelFactory` and, as its doc comment says, resolves none of them. A static `create` wraps them in a new instance of the class. A `newInstance` overload takes `javax.inject.Provider` arguments and passes all eighteen, in the same order, straight to the `CreateThreadViewModelImpl.CreateThreadViewModelFactory` constructor. The last two providers are the problem. `threadFactory` is typed as `CreateThreadDelegate.CreateThreadViewModelFactory`. `viewModelFactory` is typed as `PatientCareTeamDelegateImpl.PatientCareTeamDelegateImplFactory`.

The view model side has moved on. The thread factory now sits nested in `CreateThreadViewModel`, and the second dependency is `CreateThreadViewModel.Factory` rather than the patient care team delegate factory. The sibling `CreateThreadViewModelImpl_Factory` is being brought in line the same way, with its `stateFactory` and `viewModelFactory` retyped to these two types. This class then becomes the only place still referring to the old types. Its `newInstance` passes the providers positionally into a constructor that, after the move, probably expects the new types. That mismatch is what breaks the build, so I have to retype the two fields and the matching parameters of the constructor, `create` and the javax overload together. If any one of them stays on the old type, the assignments or the forwarding call will not compile.

For the thread factory, I import `CreateThreadViewModel.CreateThreadViewModelFactory` directly and drop the `CreateThreadDelegate` import. The sibling factory does exactly that, and keeping both files in the same style makes any later drift easy to spot. I considered writing the qualified name inline everywhere, as the file already does for `MissingInformationStep.AnalyticsEvent`. I chose the import to mirror the sibling. `CreateThreadViewModel.Factory` stays qualified, again matching the sibling, which also keeps it visually distinct from the other nested factory.

I will not reorder, rename or drop any provider. The field names `threadFactory` and `viewModelFactory` stay, even though they do not obviously describe what they hold. The constructor assignment order and the argument order in `newInstance` must keep matching the view model factory's constructor. A swap there between two factory types would compile only if the types happened to coincide, so I will check the order against that constructor rather than assume it.

A few things still need a look. I removed the `CreateThreadDelegate` import, so nothing else in this file should still reference it. `PatientCareTeamDelegateImpl` was written qualified without an import near the top, so it is probably in the same package or imported further down. If it is imported further down, that import becomes unused and should go. `CreateThreadViewModel` must resolve here for the qualified `CreateThreadViewModel.Factory`. Since the thread factory import already points at `com.dravevel.app.feature.messaging.ui.createthread.CreateThreadViewModel`, this file may need a plain import of that class unless it shares the package. I also need to confirm that `CreateThreadViewModelImpl.CreateThreadViewModelFactory` itself declares parameters of these two types, and that any module binding `CreateThreadViewModel.Factory` exists. I expect both are in the other files changing alongside this one.

A test should build the class through `create` with stub providers for all eighteen dependencies. It should then check that `get` produces a `CreateThreadViewModelImpl.CreateThreadViewModelFactory` holding the supplied `CreateThreadViewModelFactory` and `CreateThreadViewModel.Factory` providers in their expected positions. It should also check that constructing the class does not call any of the providers. Beyond that, a successful compile of the messaging module is the main check that the types line up.